The depth-bounded tactic search helper carries its own copy of how counted and offset continuations resume: when a search step finishes, it unpacks those continuation kinds and restarts itself with recomputed parameters. That duplicates what the continuation objects already express about themselves, and the two can drift apart, especially in the offset case where the next depth and a fresh continuation are rebuilt by hand. The helper should just search from the given state and then hand control to the continuation, so resumption is defined in one place.

Right now runTacticLoop is an endless loop. Each pass takes the state and continuation from the pair. If the state is final and k is below inc, it returns a KeyedExpr. Otherwise, while k is positive, it expands the tactic's children and wraps each one around the continuation with a StepFactory one level shallower. It then checks whether the continuation is a CountedStep or an OffsetStep. If so, it copies that step's fields into inc, tac, k and p and loops again. For OffsetStep it sets k to offset plus start and builds a new OffsetStep around the same state. Any other continuation gets cont.emptyTerm() called on it. So knowledge of how those two step kinds resume is duplicated here, and the hand-built OffsetStep is the piece most likely to disagree with what the class itself does.

I want the function to do one search step and then return cont.emptyTerm() whenever it does not return the final state, with no instanceof dispatch. That makes each continuation responsible for its own resumption. Before relying on that, I still need to check that CountedStep.emptyTerm and OffsetStep.emptyTerm do what the loop did inline: rerun the search with the same parameters, and for OffsetStep the same new depth. The Javadoc sentence about the loop form goes away too.

The cost is stack depth. The loop turned continuation chains into iteration, and now each chained step probably adds frames through emptyTerm. Long offset or counted chains could go much deeper, so tests should run a search with many rounds. They should also confirm that a final state is reported only when k < inc, and that iterative-deepening rounds return the same final states, in the same order, as before.